The accessibility node provider in NodeProvider works with a project-specific node-info wrapper type, while the rest of the app is moving to AndroidX. Anyone who overrides createNode, findByText or findFocus2 has to build that custom type rather than the standard AndroidX compat node info. The hooks and the platform provider should use the AndroidX compat node type directly, and existing behaviour should stay as it is.

Right now NodeProvider exposes three overridable hooks, createNode, findByText and findFocus2. Each returns a NodeInfoCompat or a list of them, and all three return null by default. The inner AccessibilityNodeProvider calls these hooks from createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and findFocus, and unwraps the results for the platform. A null node stays null, and a null list stays null rather than becoming an empty list. The NodeInfoCompat wrapper duplicates what androidx.core.view.accessibility.AccessibilityNodeInfoCompat already provides. Switching to the AndroidX type removes that duplication and lets subclasses use standard APIs.

I am swapping the type in the hook signatures and in the locals of the inner provider, and adding the AndroidX import. I am not adding an adapter layer, because that would keep the extra type alive. The unwrapping code that follows each hook still needs a look: it has to work with AccessibilityNodeInfoCompat, probably through its wrapped platform node. I also need to find every subclass that overrides these hooks and every other place that builds NodeInfoCompat, and update them too. A test should check three things with the new type. A null from createNode reaches the platform as null. A null from findByText stays null rather than empty. A null from findFocus2 returns null.